PersonalSelectionItem, the row for a personal withdrawal address, still builds on the old list-item base class and its old binding signature. The list framework now uses a renamed base with a different bind API. This row must compile against that base and bind exactly as it does today.

Today PersonalSelectionItem extends ListItem5, and its bindViewHolder takes a Keyed. It casts that to Item5 and the holder to WalletAddressViewHolder, then delegates to bindAddress. Sibling rows such as DepositWithdrawItem and WalletStatusHistoryAdapter are moving to ListItem, where bindViewHolder takes a ViewModelTag, so this row has to follow or it will no longer override anything. The constructor also has a flaw: it runs the Intrinsics null checks before calling super(address). Java requires the superclass constructor call to come first, so that order has to change anyway.

I move super(address) to the top and keep both null checks right after it. A null address now reaches the superclass before the check throws. I probably need to confirm that ListItem's constructor tolerates that. The casts in bindViewHolder stay as they are, and I still need to check whether other overrides in this class use old ListItem5 names. A test should confirm that a null address or presenter still throws, and that binding an Item5 reaches bindAddress with the holder from createViewHolder.